The RecyclerView base classes now live in the refreshrecyclerview listener package. Their hooks are now named bindData, findViews and onCreateBaseViewHolder. DriverViewHolder and the other holders and adapters still use the old package and the old bind/initViews names, so they no longer compile. Bring them in line so the app builds again.

DriverViewHolder extends BaseViewHolder and imports it from the refreshrecyclerview adapter package. It overrides bind(Object), which casts the item to DriverInfo and hands it to bindDriverInfo. It also overrides initViews(), which looks up driver_name and certificate_id. Under the new layout, BaseViewHolder is in the listener package and exposes bindData and findViews. The old import fails, and the @Override annotations on bind and initViews no longer match anything, so this class breaks the build.

Only the import and the two method names change. The bodies stay the same, including the unchecked DriverInfo cast. I also fix the constructor comment so it refers to findViews, not initViews. The same rename has to go into every other holder and adapter: the company holders, CarAdapter, CompanyRankAdapter, SafetyRankDriverAdapter and CarSendAdapter. In those adapters onCreateViewHolder or createViewHolder becomes onCreateBaseViewHolder, and super.bind calls become super.bindData. A rendering test should confirm that findViews still runs before bindData, so the TextViews are not null when the driver rows are filled in.